When a voice recording reaches its maximum length and the user stops it later, the reported duration keeps counting past the cap. The duration should never exceed the configured maximum, because audio after that point is not captured and the displayed length is wrong.

Right now `stop()` computes the duration as the wall-clock time between `startedAt` and the moment `stop()` runs. The capture thread is started with a `maxMs` limit and stops recording when it is reached, but `stop()` knows nothing about that limit. So if the user stops late, the recording claims to be longer than the audio in `out`. I could try to derive the duration from the encoded data, but the simplest correct bound is to remember `maxMs` in a volatile `limitMs` when recording starts and clamp the elapsed time with `minOf`.

Early stops still report the real elapsed time. The `failed` and under-200-byte checks stay as they are. A test should start with a small `maxMs`, wait well past it, and then call `stop()`. The returned duration should equal the limit. A second case stops before the limit and expects the duration to be below it. Callers that show or store the duration probably need no changes.